The favourite news screen never hears about a failed request. If the favourites list or an un-favourite call fails, or the reply has no usable body, the error is at most logged and the screen is left waiting. The user should be shown the error instead.

Right now `FavouriteNewsPresenter` calls the view only on the happy path. When loading favourites, it calls `setFavouriteNews` only if the body and `getFavouriteItem()` are both non-null. Any other reply, including the null body Retrofit gives for an unsuccessful response, drops through silently. `onFailure` only calls `Log.e`. The un-favourite call is the same: `removeNewsResponse` or nothing. I am adding an `else` branch that passes `response.message()` to `mView.error`, and I am making `onFailure` pass `t.getMessage()` to it as well. The article, video and doctor presenters get the same treatment, so all the favourite screens behave alike.

There are some edge cases. A 200 reply whose favourite item is null also lands in the error branch, and its message is probably just the HTTP reason phrase. `t.getMessage()` can be null, so the view's `error` should cope with that. The view contract probably needs an `error` method, and every implementation needs checking. Tests should drive a null body and a failure through a mocked view. They should check that `error` is called and that the set and remove callbacks are not.